The drawing screen's layout has had several of its view IDs renamed, including the zoom container and the select tool's label and icon. The editor's tool and shape-menu listeners have also moved to new names for the canvas state and for the activity's canvas and color-reset actions. The drawing activity still uses the old names, so the screen no longer builds against its layout or its listeners. It needs to line up with both, and drawing, zoom limits, select-tool coloring and save/restore must behave exactly as they do now.

DrawActivity still reads the old binding names. It disables `binding.zoomv` at startup and sets its minimum zoom to 0.1f in the branch that hides the system UI, and to 2.0f otherwise. `setColors` and `resetSelectColors` tint `binding.seletecText` and `binding.selectImg` with borderColor or colorGray. Those views now carry the IDs `zoomLayout`, `selectTv` and `selectIv`, so these references no longer resolve. I only need to switch them to the new names. The values, the colors and the PorterDuff SRC_IN mode stay the same.

The listeners are the other half. DrawToolListener now reaches the canvas through `activity.pct`, and ShapeMenuListener closes a panel by calling `activity.applyDefaultColors()`. The activity has neither name. I could rewrite the listeners back to `canvas` and `resetSelectColors`, but they have already moved to this naming. The simpler way is to give the activity thin aliases. `pct` is a getter that returns `canvas`, and `getCanvas2()` does the same. `applyToolbarColors` delegates to `resetLineColors`, and `applyDefaultColors` and `onExtraPanelClosed` both delegate to `resetSelectColors`. None of them holds state or logic of its own, so the coloring rules stay in one place. Probably other listeners use the remaining aliases, and I still need to check that every name they call exists.

Vector_Canvas now marks `paths`, `PEN`, `expendlist` and `historyList` with @JvmField and adds explicit `getPaths`, `getExpendlist`, `setHistoryList`, `getPEN` and `setPEN`. I'll route DrawActivity's canvas access through those functions. That covers the restore loop that adds `Draw_Model` entries, the history hand-off to `HistoryView`, both JSON save paths and the `drawMode` snapshot, so the activity and the listeners use one style. `canvas.lnes` has no accessor function, so it stays a plain property read in both save paths. Gson still serializes the same list objects, because the accessors return the backing fields unchanged, so the saved JSON should keep its shape.

Edge cases are few because nothing here changes behavior. `pct` and `getCanvas2()` read the lateinit `canvas`. A listener that fires before `canvas` is assigned throws just as a direct read would, no earlier and no later. On restore, `setPEN(false)` runs only when `SaveInstanceModel.drawMode` is false, and `drawMode` is written from `getPEN()`, so the round trip keeps the pen state. The history assignment now goes through `setHistoryList`, which just assigns the list, and the `invalidate` calls after it are unchanged.

Other code has to move with this. The layout file needs the renamed IDs. Vector_Canvas needs its accessors and its companion aliases (`stickerLayoutsVector`, `dimensionStickers`). DrawToolListener, ShapeMenuListener and probably other listeners need their updated references. I also still need to check any other activity or fragment that inflates this layout or touches `zoomv`, `seletecText` or `selectImg`, since those references would break the same way.

A test should first confirm that the screen and its listeners build together. After that, opening the screen in both branches should set min zoom to 0.1f and 2.0f respectively, with the zoom layout disabled. Toggling the select color row should turn the select label and icon borderColor, then back to colorGray when it closes through `applyDefaultColors`. A save and restore with the pen off should bring back the same paths, the shape list and the grayed pen button. Erasing through the tool listener, which now goes through `pct`, should act on the same canvas the activity draws.